PDF chapters in the class screen have two problems. A chapter's local PDF is named after only the last few characters of its path, so two chapters whose paths end alike share one local file and one can show the other's document. A path that is too short makes the screen crash. Also, when the user leaves a chapter before its download finishes, the download-complete notice still reaches the closed screen. Each chapter should get its own file, and a closed screen should ignore finished downloads.

ClassActivity builds fileName by taking the last 10 characters of info.getFilepath(). Any path shorter than 10 characters throws StringIndexOutOfBoundsException. Two chapters whose paths share those last ten characters resolve to the same File in the downloads directory, and because an existing file is shown without downloading again, the second chapter silently opens the first one's PDF. I want the name to come from the whole path instead, with every character other than a letter, digit, "_", "-" or "." turned into "_". Taking the last path segment would still collide across hosts or directories, and a hash would give names nobody can recognise on disk. Under the sanitising approach, two paths share a file only if they differ just in replaced characters. An empty path yields an empty name, which probably needs a separate look.

The second problem is in registerR(). It creates the BroadcastReceiver as a local variable, so onDestroy cannot unregister it. A download that finishes after the user leaves still calls showPdf() on a dead activity. I'll keep the receiver in a field and unregister it in onDestroy when it is non-null. A test should open a PDF chapter, destroy the screen, and then fire ACTION_DOWNLOAD_COMPLETE, checking that nothing breaks. It should then open a chapter whose path ends like that one's and confirm that it triggers its own download request.